The CalteBex bottom sheet binding exposes its `calteBexBottom` container only as a plain `View`. Any code that needs it as the layout it really is, a ConstraintLayout, has to cast it by hand. The binding should hand callers the concrete type directly, typed the same way in the abstract binding and in its implementation. Then callers can work with the container without unchecked casts.

Right now `CalteBexBottomSheetBinding` declares `calteBexBottom` as `android.view.View`. Its protected constructor takes it that way too. The generated `CalteBexBottomSheetBindingImpl` casts `bindings[3]` to `View` before passing it up. Several other fields are already concrete (`Button`, `FrameLayout`, `TextView`), though `doubtsListView` and `startAgainView` are also plain `View`. Callers that want ConstraintLayout-specific behaviour on it would have to cast at every use. I'll change the field type and the constructor parameter to `androidx.constraintlayout.widget.ConstraintLayout`. The Impl's cast of `bindings[3]` needs to match, or the constructor call won't compile. Casting in the binding itself, rather than at call sites, keeps it in one place, just as the neighbouring bindings now type `searchView` as `SearchView`.

The risk is that the cast fails if the view with that id in the layout isn't actually a ConstraintLayout. I still need to check the bottom sheet XML. Existing callers that stored the field as `View` keep compiling, since a ConstraintLayout is a View. A test should inflate the bottom sheet and confirm that `calteBexBottom` is non-null and is a ConstraintLayout.